Check that the first-run "update all movies" job from Options really fetches every cover from DVD Empire when the cover folder is still empty. Today nothing tests this, and a fresh library should end up with a working cover file for every movie.

The first-run test in WebStartupTest checks only the library download. It asserts the first title, one director and that MovieFinder.dat exists, then disposes the window and moves on to the old-settings case. The bulk cover update never runs against a brand-new library. That case is risky because download() always deletes the old image first when updateAll is set, so the rename can take its place. For a movie that has no cover yet, main.imageDir plus picFile probably does not name a cover file at all. It could even name the empty cover folder itself, and deleting that breaks the rename. I'll guard the delete so it only runs when that path is an actual file. I prefer this to special-casing "none" or empty picFile values, because it also covers stale names whose file has gone.

The test has to pin the whole flow down. It answers "Auto-Save?" with No and "Update Cover Images?" with Yes, calls updateAllMovies(0), and waits for the "Cover Images Update -- Report" dialog. Then it asserts that every movie in the collection has a picFile that is an existing file, naming the title in the failure message. The dispose stays after this, and the pre-16 settings part is left as it is. I'll also update the class comment to mention the covers.